The user and phone providers are moving from Java-style setter methods to Kotlin properties for the stored user id, username, password and phone. The callers in RuaManager still use the old setters. They need to follow so the project builds and stored values keep being written as before.

Today RuaManager writes the stored profile through `setUserId`, `setPassword`, `setUsername` and `phoneProvider.setPhone`. It does this in the registration success callback and in `saveUserResponse`. Once the providers expose these as properties, those calls probably stop resolving. So I switch each one to a plain property assignment. `setIsUserGuest` stays a method call, which assumes the provider still offers it as a function; I still need to check that in the provider itself. In the registration callback I assign `userResponse.id` directly rather than the class field `userId`. The value is the same one just stored in the field, and this likely sidesteps any type mismatch between the field and the property. The change is mechanical, so behaviour must not drift. The phone is still written only when `userResponse.phone` is non-null, and the password is still cleared to an empty string.

Other callers change too, such as AuthenticationViewModel, which clears the password after a successful silent login. Tests should pin down these points:
- After `saveUserResponse`, the provider holds the response's id, username and guest flag, and an empty password.
- An existing stored phone survives a response whose phone is null.
- A successful registration stores only the user id.